In the expanded alarm view, tapping the sequence alarm type button plays no line burst animation, while the regular and scanning buttons do. The regular button meanwhile gets a burst set up twice. All three alarm type buttons should give the same visual feedback when tapped.

The holder calls LineBurstView.createBurst three times, each with the activity taken from sequenceAlarm's context and the magneta_light colour. The first call targets regularAlarm and the second scanningAlarm. The third call also targets regularAlarm, which looks like a copy-paste slip. As a result, sequenceAlarm never gets a burst, and regularAlarm has two set up on it. Depending on how createBurst attaches itself, that could mean a doubled animation or a replaced listener.

The fix is to point the third call at sequenceAlarm, leaving the context and colour arguments alone. I could restructure this as a loop over alarmTypeButtons, since that list is filled right after, but that would change the order of setup relative to the adds. A one-argument fix is smaller and clearly correct. A check should confirm that each of the three buttons animates exactly once on tap.